On the expert answer screen, the like button only works one way. Tapping like on the post or on a comment that is already liked still shows it as liked and adds one more to the like count, so people can't unlike and the numbers drift upward. Tapping should toggle: unliking clears the liked state and lowers the count by one. Separately, when loading more comments fails, the list's load-more footer stays stuck in the loading state, and it should show a failure so the user can retry.

Right now `updateNum` receives a `like` argument but ignores it in the success branch. For type 0 it always calls `data.setIsLike(1)` and increments `getLikeNum()`. For type 1 it always sets `setCurrentUserLike(true)` on the comment at `position` and adds one. The request goes to the same uplike endpoint either way. So I'm assuming the server treats the call as a toggle, and only the local state is wrong. That assumption still needs checking against the API. Since the caller already passes the current state in `like`, I'll key off it: if `like == 1`, flip to not liked and subtract one, otherwise set liked and add one. I'll make `like` final so the anonymous callback can read it. I'll keep the existing rule that a post tap also bumps `setBrowseNum` by one, and the doc comment needs rewording to describe flipping rather than only adding.

I'm choosing this over reloading the post or comment list after each tap. A reload would throw away scroll position, and the method's stated design is to adjust counts locally. Edge cases: callers must pass the comment's current state as 1 or 0 in `like`, and I should check that each call site actually does that for both types. A like count already at zero could go negative if the UI and server disagree, so that is worth watching.

The comment-list `onMyError` currently resets refreshing but never tells the adapter. I'll call `mAdapter.loadMoreFail()` there so the footer leaves its loading state. Tests should pin down that like then unlike returns the count and flag to where they started, for both the post and a comment, and that a failed page load puts the footer into its fail state.